Calling a stored procedure through the JDBC escape {call Proc(a, b)} does not work against servers that bind EXEC arguments by parameter name. The statement is passed on as EXEC Proc @1 = a, @2 = b, but a procedure declared with parameters such as @x and @y does not accept arguments named @1 and @2. The call should name each argument after the procedure's real parameters, as the connection reports them. Procedures for which the connection reports no parameter names should still work as they do today.

Today the rewrite of the call escape in BaseStatement splits the argument list with splitArguments and names each argument by its position, @1, @2 and so on. Nothing about the procedure itself is consulted, so the names only match when the procedure happens to declare numeric parameter names. The connection already exposes getProcedureParameters, which returns ProcedureParameterInfo entries carrying a name. I'll ask getDataConnection() for the procedure's parameters (catalog and schema null, procedure name from the escape), collect the names in order, and use the name at the argument's index. I'll do this rather than change the grammar or make callers write named arguments, because the escape is positional by design and the metadata is the authoritative mapping.

Edge cases: a null array or one shorter than the argument list. For any index without a listed name I fall back to the position i + 1, so procedures without metadata keep the old output. An exception from the lookup is turned into an SQLException through ConnectionUtils.toSQLException rather than silently falling back, so a broken connection surfaces. The lookup adds a round trip per call, which I accept. The class comment needs updating to describe the new naming. Tests should pin that a procedure with listed parameters produces EXEC Proc @x = a, @y = b, that an empty or null listing yields @1, @2, that extra arguments beyond the listed names fall back to their positions, and that a failing lookup raises SQLException.